When an order has more than one extended record, asking for the third-party SDK result of that order can return the value from a later step instead of the one the third-party SDK reported. We need that lookup to always give the order's own third-party result, because callers rely on it.

RecordDataExUtils writes a numbered step record per order. recordNumber6 carries the third-party result, and recordNumber7 is written against the same order id with a different value. RecordDataExTableAdapter.queryThreadSDKResult probably selects by order id only and takes whichever row the cursor yields. So once step seven exists for the order, its value (here "999-1") can come back instead of step six's "-1". I would rather narrow the query to the step-six record of that order than stop writing step seven into the same table. Other readers probably depend on step seven being stored, and the query is the one place that knows which step it means.

Edge cases I want to keep in mind: an order with no step-six record should behave as it does today, and records of other orders must not interfere. The store test should record step six and then step seven for "mm-6", in that order so the later row is the tempting one, and pin that queryThreadSDKResult returns "-1".